The API-level checks in DeviceUtils compare Build.VERSION.SDK_INT against bare numbers like 23, 26, 28 and 19. These are hard to read and easy to get wrong. They should use the platform's named version codes so the intent is obvious at a glance, with no change in behaviour.

Today isAndroidMOrLater tests SDK_INT >= 23, isAndroidPOrLater tests >= 28, and isAndroidOreoToP tests 26 through 28 inclusive. The screen-size helper only calls display.getRealSize when SDK_INT >= 19. A reader has to remember which release each number stands for. The Oreo-to-P range depends on a comment to explain its bounds. I want each literal replaced by its Build.VERSION_CODES name: M for 23, O for 26, P for 28, KITKAT for 19. These constants have exactly those values, so every comparison keeps its operator and boundary. The inclusive upper bound on P stays <=. Lint also understands named codes better than raw integers.

The base activity and fragment classes also pass a magic 49 to ToastUtils.setGravity. That value should become Gravity.TOP | Gravity.CENTER_HORIZONTAL with the matching import, which equals 49. A test should pin the boundaries: 25 and 29 are false for isAndroidOreoToP, while 26 and 28 are true.